The question-library Robolectric tests each lean on their own copies of general screen helpers: checking whether an activity shows some text, finding a view by its text, forcing a layout pass, and polling until a condition holds. The same ideas are needed by tests in other modules. Keeping a private copy here means the behaviour can drift between modules and fixes have to be made more than once. The question-library tests should use the app's shared screen and looper helpers, so every module waits for and inspects screens the same way. What each test checks should not change.

Right now the tests in this package, including PersonalActivityTest, QuestionMainActivityTest, QuestionsErrorPathsTest, FaqDetailActivityTest and AskMainActicityTest, statically import hasText, findText, layout and waitUntil from QuestionsTestSupport. The login flow, for example, waits until the profile page shows the user's nickName, clicks rl_asked on the laid-out page, and then waits for the asked list to show a known question title. The edit flow waits for the new nickname on the profile screen and then polls the stored user record until it holds that value.

The need is about where code lives, not about a failing test. The text-and-layout helpers and the polling loop have nothing to do with questions, and a shared home already exists in com.obdera.accmobile: ScreenTestSupport offers shows, findText and layout, and TestLooper offers waitFor. I will move to those. The domain helpers stay in QuestionsTestSupport: USER, caller, db, field, server, signIn, question, questionTitled and array. These depend on the fake server and the question data, so they are the real module-specific support. I could have made the local helpers thin wrappers that call the shared ones, but that keeps two names for one thing. Pointing the imports straight at the shared classes is clearer.

The changes at each call site are mechanical. hasText becomes shows and waitUntil becomes waitFor, with the lambdas and the text strings left as they are. Negative checks like assertFalse(shows(home, "个人所得税")) depend on shows only inspecting, never waiting, so I need to make sure its semantics match hasText. That means visible text under the decor view, and probably after a layout pass. The same goes for waitFor: it has to drive the main looper while it polls, or background responses from the fake server will never reach the views. I still need to check that its timeout is close enough to the old one that the slower flows, such as saving a profile round-trip, don't start flaking.

In PersonalActivityTest the RuntimeEnvironment import is no longer used, so I drop it. QuestionMainActivityTest drops it too. FaqDetailActivityTest still builds an Intent from RuntimeEnvironment.getApplication(), so it keeps that import. Once no test imports hasText, findText, layout or waitUntil from QuestionsTestSupport, those helpers can probably be deleted there. I'll check the remaining tests before removing them so nothing breaks at compile time.

The tests should keep asserting exactly what they did before: the same screens open, the same texts appear, and the same server state results. A green run after the swap is the check that the shared helpers behave the same. The negative shows assertions and the looper-dependent waits are the places most likely to expose any difference.